URL helpers are called through a class named UrlUtils2 in PasswordViewerViewModel and in many other browser classes. The name is unclear, and it splits the codebase over which helper class to use. Every caller should use the single UrlUtils class, with the same behaviour as today.

PasswordViewerViewModel imports com.huawei.browser.utils.UrlUtils2 and calls UrlUtils2.findSld on the item's URL. It still returns an empty string when nothing is loaded. Other classes go through UrlUtils2 too: the site-setting repository, the permission and personalization dialogs, the top-sites icon cache, the main view model dispatcher helper, the share controller, and the bookmark classes. Between them they use findSld, isAbsoluteUrl, isHomeTabPageUrl, isWebPageUrl and nullToEmpty. I want all of these callers on UrlUtils. I'll swap the import and the qualifier at each call and change no logic, which keeps behaviour identical. Adding a forwarding shim instead would keep the confusing second name alive.

UrlUtils probably needs all of these methods with the same signatures and semantics. That still needs a look, and findSld matters most, since SLD values are stored in SiteSetting rows. Any other UrlUtils2 references across the project have to move as well, or the build fails. A test should check that findSld gives the same result for the same domains, and that the password viewer still returns "" when no item is loaded.